The reply submit and reply auth tasks use opaque local names like aobj, as, s, s1 and integer. That makes it hard to tell which array slot is the message and which is the verification code, or what the result value means. Renaming them clearly, with no change in behaviour, makes the reply flow easier to maintain.

Today ReplySubmitTask.doInBackground casts its Object array to String[], reads slot 0 as s and slot 1 as s1, and passes them to session.postReply together with replyActivity.currentItem. From the call alone you cannot tell that the first is the reply text and the second the verification code. onPostExecute casts the result to an Integer named integer and branches on 0 and 1. ReplyAuthTask has the same pattern. The fix is a pure rename: params, args, message, verifyCode, result and status. I am renaming rather than restructuring, for example into typed generics or a result enum. That keeps the change low risk and leaves the call sites that pass the String array untouched.

Argument order, the casts, and the status comparisons against 0 and 1 all stay the same, so there are no new edge cases. I should check that no field shadows the new local names. A test, if any, should confirm that postReply still receives the message first and the verification code second, and that status 0 still shows the success toast and finishes the activity.